The sharing and Weibo code in DriverTest is hard to read and easy to get wrong. Intents are built with the raw action string "android.intent.action.VIEW" instead of the platform constant. The local intents in the share menu carry meaningless names like intentfghfgh and intentzxc, so it is unclear which branch sends an SMS and which opens the generic share sheet. We want this code to read clearly, with no change in behaviour. The Weibo page, the SMS share and the chooser share must all act exactly as they do now.

In DriverTest, the Weibo handler logs through AnalysisUtil.Weibo and then starts a VIEW intent on a weibo.com URL. It builds that intent from the literal "android.intent.action.VIEW". The share dialog's SMS case does the same. It puts shareText into the "sms_body" extra, sets the type "vnd.android-dir/mms-sms", and names its intent intentfghfgh. The "other" case builds an ACTION_SEND intent called intentzxc. It fills in subject, title and text (shareText plus weiboName) and wraps it in Intent.createChooser with "分享方式".

There is no real bug here. The problem is readability, plus the risk of typing the action string wrong. Intent.ACTION_VIEW holds exactly the same string, so swapping it in cannot change which activities resolve. I'll rename the two locals to smsIntent and sendIntent so each name says what the branch does. I'm keeping the "sms_body" key and the mms-sms MIME type as they are. The existing comment already warns that the messaging app depends on them, and putting in another SMS mechanism would be a change in behaviour, not a cleanup. The chooser title, the extras, and the AnalysisUtil.Share labels also stay the same.

This matches the cleanup going on in the other activities, where the hard-coded "drivertest.db" gives way to DBManager.DB_NAME. Both are about replacing magic strings with named values. There are no edge cases beyond making sure every use of each renamed variable is updated in its own case block. There's no automated coverage to speak of. A quick manual check should confirm that each share option still opens the same target and that the SMS body and shared text come through unchanged.